The plan click handler, like the intro, terms and privacy click handlers, does its null checks through a separate in-house helper instead of the standard checks that ship with the Kotlin runtime. That is a second copy of logic the app already depends on, and it keeps failure behaviour tied to a private class. The handler should use the Kotlin runtime's own parameter and uninitialized-property checks. It must keep calling them at the same points, with the same names or messages, so the in-house helper can eventually be dropped.

Today `PlanClickListener.onClick` switches on a case index. In case 0 it checks the `IntroFragment` target with `NullChecks.checkParameterNotNull(introFragment, "this$0")` and then shows an `OnboardingFragment` through the host `IntroActivity`. Case 1 checks the `MainFragment` against a `StringTable.decode` value. It then guards `MainFragment.interstitialAd` twice with `NullChecks.throwUninitialized` before and inside the `isReady()` branch. Case 2 checks the `HostFragment` and fails on a missing `yearlySku` before any purchase starts. Each uninitialized path is followed by `throw null`.

The sibling listeners move to the Kotlin runtime in this same change, so this file has to move with them. I will swap the helper for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and change the import to match. I could instead replace the calls with hand-written `if (x == null) throw ...` blocks. But that would pick exception types and messages by hand, and it would drift from what the runtime produces everywhere else. Calling the runtime methods keeps one source of behaviour. The parameter names and decoded message arguments stay exactly as they are; I will not touch or interpret the `StringTable` values.

The `throw null` after each uninitialized call has to stay. The compiler cannot tell that the runtime call never returns, so without it the flow would fall through to the `isReady()` or `hostActivity` logic. The control flow otherwise stays the same: the interstitial is shown only when ready, and the server list opens either way. The remaining question is whether the old helper threw the same exception types as the runtime methods. Probably it did, but I should confirm before relying on it. I also need to confirm the Kotlin runtime is on the compile classpath for this module, and search for any other users of `NullChecks` before anyone deletes it.

A test should pin down three things. A null `interstitialAd` in case 1 ends in an uninitialized-property exception before any ad is shown. A null `yearlySku` in case 2 fails before the billing flow is reached. Case 0 still opens the onboarding fragment when a host activity exists and does nothing when it is null.